The helpers for changing and reading values through the SDK service make every caller write the lambda as taking the service and the callback as two separate parameters. Callers have to name and repeat the service on every call, unlike the receiver style used elsewhere, such as the observing extensions. The helpers should hand the service to the block as its receiver. The "service not available" failures should also build with the failure response's current `reason` and `description` parameter names.

Right now `executeChange`, `executeChangeWithCustomMapping` and `readValue` in `SdkRepositoryModifier` take a block typed `(S, callback) -> Unit`. Each caller writes `{ service, cb -> service.setX(cb) }`. I want the block typed `S.(callback) -> Unit` instead, so callers write `{ cb -> setX(cb) }`. That matches how repositories are moving to receiver-style calls, such as `observeOn(deviceStatesFlow)` inside `BasicRemoteControlService.startObserving`. I am not keeping the explicit-parameter form, even as a fallback. A function type with a receiver can still be invoked as `block(service, cb)`, so the bodies probably need little or no change. The read-once-into-a-local null check and the suspend-until-callback behaviour stay as they are. Existing callable references like `Service::method` should still be accepted for a receiver type. The two-parameter lambdas in the repositories, though, will stop compiling and need rewriting, and I still need to look through every implementor for them.

Separately, both fallback `HiActionResponse.Fail` calls pass `message =`. The constructor's parameters are now `reason` and `description`, as the mappers use, so those named arguments become `description =`.

Tests should pin down a few things. With a null service, `executeChange` and `readValue`'s siblings return `Fail` with `HiFailReason.GENERAL` and "Service is not available for $hiComponent". With a present service, the block runs with that service as its receiver. The result passed to the callback is mapped through `toHiActionResponse`, or through the custom `mapResult`.